The renderer class's imports give libGDX and project types meaningless single-letter aliases. Image is imported as e, Label as h, SpriteBatch as k and Viewport as c, and the project's Board class is imported as ImageComposite. Because of this, the field declarations, the constructor signature and the casts inside the draw loops can't be understood without looking back at the import block. It also suggests a type that doesn't exist. I want every type to appear under its real name throughout the class, so the code can be read and maintained. Rendering behaviour must not change at all.

The class keeps a large set of UI references as lateinit fields. These are the settings buttons, back, next-level, replay and score controls, the swap widgets, and several labels. All of them are typed through import aliases. Image shows up as e and Label as h. The sprite batch is built as k(), and the viewport constructor parameter is typed c. Two loops walk listPage and cast item.view to ImageComposite before iterating board.rows. That name is really an alias for the project's Board class. The aliases are valid Kotlin. Every name simply hides what it refers to.

The cause lies entirely in the import block. Kotlin's "import ... as" lets a file rename a type locally. Here it is used for single letters and for a misleading name. ImageComposite is the worst of these, because a reader would go looking for a class by that name and not find it. The letters are unclear on their own and carry no meaning. Renaming a type gains nothing unless there's a clash, and none of these names clash here.

The fix is to drop the aliases and import Image, Label, SpriteBatch, Viewport and Board plainly. Then every use gets the real name. I could add typealiases with clearer names, or give the imports longer descriptive aliases. That would only add another layer between the reader and the real types, so plain names are better. I'll leave `com.badlogic.gdx.utils.Array as GdxArray` alone. That alias exists for a real reason, since it keeps the libGDX Array from shadowing Kotlin's Array. It's also already descriptive, and palette is built with arrayOf, which depends on Kotlin's own Array.

Every place that uses the old names has to change together. That covers the constructor parameter type, the spriteBatch initializer, all the lateinit field types, and both `as Board` casts in the level-map drawing loops. Aliases are local to the file, so callers elsewhere never saw e, h, k, c or ImageComposite. Anyone constructing GameRenderer already passes a Viewport. No other file should need edits. I'd still run a project-wide search for these alias names to confirm nothing else depends on them.

There are a few edge cases to check. Plain imports could collide with other simple names. I need to make sure nothing else in this file is called Image, Label or Board. I also need to make sure the project has no class named Image or Label in this package that would shadow the libGDX ones. The existing imports of ua.dalmetix.squarepuzzle.board.Panel, HelpOverlay and PageScroller sit next to Board without trouble, so the board package probably has no conflicting names. Color and Texture are already imported plainly, and shapeRenderer is already typed as ShapeRenderer, so those stay as they are.

Nothing should behave differently, so the real check is that the project compiles cleanly. After that I'd do a quick visual pass over the level-select screen. It draws boards through those casts, including highlighting the selected puzzle and drawing open level menus. I'd also look at the game screen to confirm the buttons and labels still render. No unit test covers this rendering. A useful regression guard would be a build step or lint rule that flags single-letter import aliases, so the problem doesn't come back.